The Robolectric tests for goods attributes, categories, put-away and batch goods operations look up views through `R.ViewIds.<name>`, for example `R.ViewIds.rv_goods_attributes`, `R.ViewIds.add_color` and `R.ViewIds.sel_list`. The app's view ids live under `R.id`, the way Android exposes them, so these tests refer to the wrong place. They need to resolve views through the standard resource ids. The brand, category, put-away and batch off-shelf scenarios have to run against the real layouts, or regressions in those screens will go unnoticed.

Every view lookup in GoodsAttributeTest goes through `R.ViewIds`. That covers the attribute tiles on GoodsManagementActivity, the add and edit buttons on BrandActivity, the dialog's `rn_ls` rows with their `name` fields, the `affirm` button and the `sel_list` list. The same pattern appears in GoodsCategoryTest, PutAwayTest and GoodsOperationTest. The tests treat `R.ViewIds` as the holder of view ids, but on Android the generated class puts them in `R.id`. Meanwhile `R.string.manager_brand` is already used in the usual form in this file. The view-id references are the odd ones out, and the name `ViewIds` itself is unclear to me. I want all of them on `R.id` so the tests use the same identifiers the layouts declare.

One alternative would be to keep `R.ViewIds` alive as some alias class that forwards to `R.id`. I'd rather not. It adds an indirection that only the tests would know about, and it can drift from the real ids. Switching each reference to `R.id.<same name>` is purely mechanical. The field names stay exactly as they are: `rv_goods_attributes`, `add_color`, `rn_ls`, `name`, `affirm`, `sel_list`, `edit_color`. That means no layout or test logic has to change.

The main risk is a name that existed only under `ViewIds` and has no matching `R.id` entry. Each one still needs a check against the layouts, especially the dialog-internal ids (`rn_ls`, `affirm`, `name`) and the row id `color_name` that the category test relies on. Another risk is an id shared by several layouts. For example, `name` in the dialog row and `edit_color` on BrandActivity, StoreClassifyActivity and PutAwayActivity only work because lookups are scoped to a specific view or dialog. That scoping stays the same, so `findViewById` keeps returning the intended views.

This can't be a single-file edit. GoodsCategoryTest, PutAwayTest and GoodsOperationTest use the same `R.ViewIds` pattern, including `latestDialog(R.ViewIds.batch_sold_out_layout)`, and probably other tests and helpers such as GoodsFixture or GoodsBrowseTest do as well. I'll search the test sources for any remaining `R.ViewIds` and convert all of them in one pass. That way nothing keeps pointing at the old holder.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Adding the brand 海岱 from the goods-management tile leaves exactly one GOODS_BRAND dictionary entry and one row in `sel_list`. Dragging 甲 below 乙 reorders the edit dialog's rows to 乙 then 甲. The category, put-away and batch flows check their own results. What the tests must show after the rename is that every lookup returns a non-null view, so that these same assertions run against the real screens.